The news content screen crashes when an image in the list has no URL: the code dereferences the null URL before it checks it. Images without a URL should be skipped quietly, with no click handler attached, so the article still renders instead of crashing.

In both places where NewsContentFragment builds ImageViews from mList, it reads the URL with mList.get(i).getUrl() and calls url.lastIndexOf("/") straight away. In the second loop the guard that follows already tests url == null, url.length() <= 0, and the bounds of index. That guard never gets the chance to run, because lastIndexOf has already thrown a NullPointerException on a null URL. The first loop probably has a similar check after it, and its comment says URLs with no "/" past the first character still use up their index.

The smallest fix is to compute index as -1 when url is null. Then index <= 0 is true, the existing guard takes the no-listener branch, and the position and index behaviour stays as it is. I could instead move the whole check before lastIndexOf. That restructures the code for no gain, so I'll keep the ternary in both loops. A test should feed an item with a null URL and confirm that no crash occurs and that the ImageView gets no click listener.